The save-content transformation for the manage-home screen no longer compiles against the reworked view data and save-info model. It should keep producing the same save entries for movable and default-settable sections, so the user's section choices and default selection are still persisted.

Today TransformContentToSaveUseCase walks the NonPinnedMovableItemController and DefaultSetableItemController lists. For each one it builds a ManageHomeSaveContentInfo from viewData.sectionId, the selection flag, the default texts and an isMovable flag. The view data no longer exposes sectionId directly; the id now sits under item.manageableItem.id. ChangeDefaultSectionUseCase is being moved to the same path, and TransformContentGAUseCase to item.manageableItem.englishName. ManageHomeSaveContentInfo's parameters have also been renamed: isMovable becomes isEligibleToDrag, and the two default-text fields become setAsDefaultText and defaultText. So this file has to follow both renames.

I keep the mapping exactly as it is, with no helper or reshaping, because the only need is to line up with the new names. Movable sections stay draggable with their own isSelected. Default-settable sections stay selected, not draggable, and carry isSelectedAsDefault. The ordering matters: defaultTextNotSelected goes to setAsDefaultText and defaultTextSelected goes to defaultText, and swapping them would show the wrong label. A test should check the saved id, the drag flag and which text lands in each field for both kinds of controller.